The test that walks through the home screen's side menu to reach a screen is written out twice. FriendsTest has its own private helper for it, and ProfileTest copies the same steps inline. The tests should share one way of opening a side-menu entry, so the next test that needs it doesn't copy the steps a third time. No app behaviour should change.

Right now FriendsTest keeps a private openFromMenu(int entry). It launches HomeActivity with an Intent built from app(), clicks R.id.home_menu, clicks the given entry and returns openStarted(). ProfileTest repeats those same four steps by hand to reach PersonDataActivity through R.id.image_icon. Because the helper is private to one test class, the other class has no choice but to copy it. I'll move it into AppTestCase as a protected method with the same body, next to launch and openStarted, which it already depends on. A per-file copy or a separate utility class would also work, but the base class already holds launch and the other navigation helpers, so that is where this belongs.

Once the helper is moved, FriendsTest no longer uses Intent or HomeActivity, and ProfileTest no longer uses HomeActivity, so those imports go. AppTestCase will need imports for HomeActivity, Intent and R if it doesn't already have them; I still need to check that. No new test is needed. The existing tests should still pass unchanged, and in particular the ProfileTest check that the own avatar opens PersonDataActivity showing "小明".